This click handler builds its dialogs, such as the sort bottom sheet and the test log message, through a project-local `dialogs.AlertDialogBuilder` wrapper. We want it to use the standard AppCompat dialog builder, so that it matches the rest of the app and the custom wrapper can be retired.

Right now `a_2`'s `onClick` branches create their dialogs through `AlertDialogBuilder(context, 0)` from the `dialogs` package. One branch does this for the `sort_bottom_sheet` layout via `setView`/`create`; case 16 does it to show a message with the `test_log` title. The only thing the wrapper seems to add is an extra type in the dependency graph. `androidx.appcompat.app.AlertDialog.Builder` has the same `(Context, Int)` constructor and the same `setView`, `setMessage`, `setTitle` and `create` methods. So I can swap the import and the two constructor calls and leave the call sites otherwise alone.

I'll keep passing theme `0`, which should probably make AppCompat resolve the default alert dialog theme from the context. That still needs a look, in case the wrapper had been applying a specific style. Other files that use the wrapper probably change at the same time. A test should open the sort sheet and the case 16 message and check that they still inflate the layout and show the message and title.